The store screen refers to library members by single-letter names: its pager adapter extends a class called `s`, and its action-bar call is `r(true)`. These names are not the public AndroidX API, so the screen is hard to read and probably does not build. It should use the real names and keep its current behaviour.

Right now StoreActivity imports `androidx.fragment.app.s` and its inner TabPagerAdapter extends it. In onCreate it calls `getSupportActionBar().r(true)` right after setting the toolbar title. By where it sits and by the argument, `s` is the fragment pager adapter base class and `r(true)` turns on the up/home arrow. So I'll use FragmentPagerAdapter and setDisplayHomeAsUpEnabled(true). The adapter keeps its parallel fragment and title lists, with addFragment as the only writer. The order stays as it is: the adapter is set before setupWithViewPager.

Other screens such as MeMainActivity have the same problem, so they change along with this one. Inside TabPagerAdapter, any override still named with short letters needs a look, probably getCount, getItem and getPageTitle. The test I'd want is to open the store and check that the up arrow shows, one tab appears per page, and each tab carries its title.